When the server's reply is cut off partway through its body, login does not show the usual "system busy" dialog. The failure slips past the screen's callback instead. Logging in also breaks on devices that have no Bluetooth. A truncated reply should be reported to the user like any other network failure.

Today Soap.Client is a bare OkHttpClient. A screen's onResponse gets a Response whose body has not been read yet. When the body is short of its Content-Length, the read fails with an IOException inside onResponse, not before it. That is after OkHttp has already chosen onResponse over onFailure, so the screen's own handling never runs. Wrapping every screen's body read in try/catch would mean touching each callback. A single interceptor on the shared client that reads response.body().bytes() and rebuilds the response around a buffered body moves that IOException into the call itself, so OkHttp delivers it to onFailure. The cost is that every reply sits fully in memory. These are small JSON replies, so that should be fine.

MainActivity should also show system_busy when the JSON does not parse. getIMEI has to tolerate a null BluetoothAdapter. A test should serve a reply that promises a Content-Length of 100 but sends only a fragment, then expect the system_busy dialog.